Two spots in the Twitter sharing helper read more awkwardly than they should. The tweet composer uses a needless temporary builder variable. The media lookup hard-codes the external images content URI string instead of relying on the platform's definition. Clean both up with no change in behaviour.

shareToTwitter declares a TweetComposer.Builder as null outside the try. It assigns it inside the try, chaining url, image and text, then calls show on it as a separate statement. The variable is never used after show or in the catch, so the declaration only adds noise. I can build and show the composer in one chain inside the try. Behaviour stays the same: a MalformedURLException from new URL(content) still skips the composer and only prints the stack trace, as the comment says.

In the cursor lookup, once a matching row gives its _ID, the code parses "content://media/external/images/media" by hand and appends the id. MediaStore.Images.Media.EXTERNAL_CONTENT_URI is the platform constant for that collection, so I append the id to it instead. This stops the app from relying on a literal string. A test should check that the URI built for an indexed file equals EXTERNAL_CONTENT_URI with the id appended. Another should check that a malformed content string still shows nothing and does not throw.